When timer monitoring is switched on, the per-thread monitor map in TimerMonitorFactory is a plain HashMap that many threads read and write at once. Concurrent access can corrupt it or lose entries. Monitoring should behave correctly under concurrent use.

Right now, when the system config's timer monitor state is ON, TimerMonitorFactory sets threadMonitorMap to a bare HashMap keyed by thread id. Its own comment admits that many threads reach it, because labels are per thread. Unsynchronized puts during a resize can lose entries or leave the internal structure broken. So monitors can vanish, or lookups can misbehave, exactly when load is highest. The smallest fix is to wrap the same HashMap with Collections.synchronizedMap at creation. That keeps the field's Map type, and every caller keeps using it as before.

I choose this over a ConcurrentHashMap mainly to keep the change small. I still need to check the callers for compound get-then-put sequences or for iteration over the map. A synchronized wrapper makes each single call atomic, but it does not cover those sequences. Iteration has to hold the map's lock. If such code exists, it needs an explicit synchronized block. A test should have many threads register and look up monitors at once, then assert that no entries are lost and no exceptions are thrown.